The shared preferences file name, the preference keys for the ad-click timestamp and the rating trigger, and the fixed banner view id 99910 are each typed out as literals in several classes: ad banners, the main activity, the GPS dialog and weather storage. If one copy drifts, stored values are silently lost or the old banner is not found and removed. These values should each be defined once and shared everywhere they are used.

Right now AdMobBanner opens preferences with the literal "de.qualavan.android.libs.sharedpreferences" in loadBanner and writes the click time under "de.qualavan.android.libs.adclickedtimestamp" in onLeaveApplication. It also gives the AdView the id 99910. AppsBackendBanner sets that same number on its ImageView. MainActivity looks the banner up with findViewById(99910) so it can remove the old one before loading a new one. WeatherStorage, GpsDialogFragment and MainActivity's rating counter all use the same preferences string, and a comment in WeatherStorage already warns that renaming the file in one place loses stored values. That coupling exists only by copy-paste.

I'll put the preference file name and keys in AppConstants in the ads package, and the view id in AdManager, since it belongs to banner handling. Each call site then refers to them. Another option is to add a shared getPreferences(Context) helper, but that changes call shapes across many files. Plain constants keep this a pure rename.

The constants must keep exactly the current string values and 99910, otherwise existing users lose their data. A test should check that the values are unchanged and that a banner added by either provider is still found and removed by MainActivity. Other literal uses, such as the dialog tags, probably need a sweep too.